The passcode-confirmation screen's success path is cluttered with throwaway local variables. A String copy of the entered passcode, an Intent that is only copied into a second Intent, and a Context alias of the activity itself all make a short, sensitive sequence harder to read than it needs to be. That sequence saves the new password, restarts the background service, and returns to the main screen. The wanted outcome is a tidier success branch that behaves exactly as it does today: same stored value, same service restart, same navigation and finish.

When the entered passcode equals the passed password, the branch does several things in order. It copies enteredPasscode.toString() into a local and writes it under "password" through prefs.edit(). It stops MainServiceV1, then builds an Intent named service only to wrap it in new Intent(service) and start that copy. Later it assigns ConfirmPassCodeActivity.this to mContext just to call startActivity with the CLEAR_TOP intent before finishing. None of these locals is used anywhere else in the block. They add indirection without meaning, and the Intent copy in particular makes a reader wonder whether the copy matters.

I plan to inline each one. The password goes straight from enteredPasscode.toString(). startService gets a fresh Intent built for the activity and MainServiceV1, which carries the same component as the copied one. startActivity is called on ConfirmPassCodeActivity.this directly. I'm keeping the ordering exactly as it is: commit before the stop and restart, the later prefs reassignment, the service_enabled write, then navigation and finish. The comments depend on that order.

I'm deliberately leaving the stray new StringBuilder().append(passcodeLength) statements alone to keep this purely a cleanup. Whether they can go needs a separate look. The same inlining is probably worth doing for the per-button image locals in the create-passcode screen. A test should confirm that a matching entry stores the same string under "password", stops and starts MainServiceV1, and launches MainActivityV1 with FLAG_ACTIVITY_CLEAR_TOP before the activity finishes.